The test class covering the ad layer's start and its splash, rewarded, full-screen and interstitial jobs misses two behaviours that users depend on. First, when the SDK start fails and the splash retries, the retry must report the failure again; nothing checks that a second start is still heard. Second, the splash test drives the lower-level splash loader directly, so it never proves that the splash screen itself finishes when no ad can be shown. Since the ad config never loads in tests, the splash flow should be covered end to end and must close cleanly without an ad.

Today the test class starts the SDK through SdkLoginManager.initSdk and records what callbacks report in `heard`. The splash test calls AdLauncher.loadSplashAd with a QfqAdLoader.QfqSplashGoCallback and only asserts that onError fires. That checks the loader's missing-ad path. It says nothing about what the splash screen does with that error. The splash is driven by SplashManager, and its listeners are what the rest of the app waits on. So I want the splash test to go through SplashManager.getInstance().loadSplashAd and register a SplashStateListener. Then I can record onFinish and onNotify. Because the config address is an empty decoder call, every ad factory call returns null, and the splash should end with a finish type of 2. I'll assert on that and pass `heard.toString()` as the failure message so a mismatch shows what actually arrived. The QfqAdLoader import goes away, and SplashManager and SplashStateListener come in.

The second gap is the retry. The splash's retry calls initSdk again. If the result callback were unregistered after the first failure, the retry would hang silently. My test calls initSdk once more on top of whatever the class setup already triggers. It then idles the main looper and sleeps briefly in a short loop, because the start work probably crosses threads. Finally it counts "result false" entries and expects exactly two, one per start. Counting with Collections.frequency rather than using contains is what pins the second report down. It also catches a duplicate report.

I'll keep the existing config test about the hidden date pattern and the rewarded and full-screen helpers untouched. The class comment should change so it names SplashManager as a caller. It should also state the premise that the config never loads, which leaves every caller to deal with the missing ad. That premise is what all the assertions rest on.

One thing to check is whether the setup already calls initSdk once; the count of two assumes it does. Another is whether onNotify can fire with a channel before finish. I'm recording it but not asserting on it. The finish type 2 value needs confirming against SplashManager's constants before I rely on it.